The reading-report test checks only the current term's class average of 3.0. It never switches to the other term, so the term chooser could show stale or wrong figures unnoticed. The test should pick the other term from the chooser and confirm the overall average drops to 0.0, since this term's flowers don't count there.

Right now the test opens the report, waits until the list_view adapter has two classes, and asserts that all_averageCount reads "3.0". Then it goes straight to rb_btn2 and waits for "西湖区". The choose control never gets exercised. The seeded flowers belong to this term, so the other term should come back empty. That is a clear, checkable difference, and it shows the term filter actually reaches the request and the shown average.

I'll tap choose, grab the latest popup window from the application shadow, and click position 1 in its conditionListView. Then I'll wait for the average text to become "0.0". It has to be a wait rather than an immediate assert, because the reload is asynchronous. Going by text also avoids relying on the adapter count in an empty term. After the switch the rb_btn2 district check still runs, so it now runs against the other term. That is worth confirming still finds "西湖区". This probably needs the ListView import if the file doesn't have one yet.